Metric labels for magazine count, favorites and following show the wrong grammatical number: a count of one gets the plural wording, and any other count gets the singular. Articles already read correctly. These three should match, so profile and stats labels read naturally.

When building a label, the code picks a string resource from the metric type and the `isSingle` flag. For `TYPE_ARTICLES` it chooses `metric_articles_one` when `isSingle` is true and `metric_articles_other` otherwise. For `TYPE_MAGAZINE_COUNT`, `TYPE_FAVORITE` and `TYPE_FOLLOWING` the two branches are swapped, so a single item gets the `_other` string and anything else gets `_one`. This is probably a copy-and-edit slip. The fix is to swap those ternaries so they follow the articles pattern. Any other metric type leaves `resId` at 0 and is skipped by the `resId != 0` check, and that stays as it is.

I could move to Android plural resources, but the `_one` and `_other` strings already exist and articles uses them, so swapping keeps the change small. A test should check that, for each of the four types, a single count gives the `_one` string and any other count gives `_other`.